The shared error-view and progress-bar include layouts now generate binding classes named ErrorViewBinding and ProgressBarBinding instead of LayoutErrorViewBinding and LayoutProgressBarBinding. The enroll-policy binding, like several other screens, still casts its included views to the old class names, so it no longer matches what its superclass expects. It needs to use the new names so the project builds again.

EnrollPolicyBinding's constructor passes bindings[1] and bindings[2] to the SocialSecurityEnrollBinding superclass, cast to LayoutErrorViewBinding and LayoutProgressBarBinding. Its onFieldChange routes case 1 to onChangeErrorModel, which also takes LayoutErrorViewBinding. The included layouts' binding classes are probably now generated under the shorter names, most likely because the layout files were renamed. If so, the old casts point at types that no longer exist or that no longer match the superclass parameters, and the file won't compile. The fix is to retype those references, not to keep old-named wrappers around. Wrappers would leave two names for the same include and hide the rename from every screen that uses it.

In this file I retype the two constructor casts, the case 1 cast, and the onChangeErrorModel parameter to the ErrorViewBinding and ProgressBarBinding classes in the galtelix databinding package. The dirty-flag logic inside the handlers stays as it is. The same rename is needed in LoadingScrollBinding2, WalletStatementBinding, ChatListingBinding, ClosedLoanAccountsBinding2, ServiceRequestQuestionBinding and probably other screens. Any remaining references to the old names still need a look, including the progress-bar field handler's cast in onFieldChange. The real check is a clean build, plus a smoke test that the error and progress includes still inflate and react to their observed fields.